In the lists test class, the two favorites tests begin with the same three lines. Each saves the Rue de Rivoli and Quai du Port places as favorites through the store, then opens the favorites action. Because of this copy, any change to the fixture has to be made twice, and the two copies can drift apart. I want that shared setup written once and both tests to use it, with no change to what either test checks.

Both `favoritesShowTheSavedPlacesAndATapSelectsOne` and `favoritesSwipeUndoArchiveAndTimeout` start with the same sequence. They call `store.addIfAbsent(activity, ...)` twice, once with the Paris point (48.8606, 2.3376, "Rue de Rivoli") and once with the Marseille point (43.2965, 5.3698, "Quai du Port"), both tagged "Favorite". Then they call `open(R.id.action_favorites)`. I'll pull that into a private helper placed next to the existing ones like `swipe` and `text`, and call it from both tests. I could move it into a JUnit setup method instead, but that would make every test in the class open favorites, and the class probably also covers other lists. A named helper keeps each test choosing its own starting screen.

The helper has to do exactly what the inline code did, in the same order. The first test asserts that `list.getChildCount()` is 2 and that row 0's `cityAddress` reads "Paris, France". The swipe test acts on row 0. Both depend on the insertion order and on opening favorites only after both adds. No test assertions change. Passing both tests unchanged is the proof that nothing else changed.